Sharing a company image starts a share sheet even when saving the photo to external storage fails. That can hand the share target a missing or invalid image. This happens in both the direct share path and the share that runs after the storage permission is granted. When the save fails, the app should not open the share sheet. It should tell the user the photo could not be saved, the same way the save action already does.

Right now the share flow in CompanyImageFragment calls savePhotoToExternalStorage. In the callback it dismisses the dialog and then always builds an ACTION_SEND intent with the returned uri, ignoring isSaved. That is true for the API 33+ branch and for the branch where read and write permissions are granted. The permission-result handler has the same flaw: when mode == MODE_SHARE it shares no matter what, and only MODE_SAVE checks isSaved and shows the success or failure toast.

In the two direct share callbacks, I'll return early with the existing "Failed to Save photo" toast when isSaved is false. I'll use return@savePhotoToExternalStorage so only the lambda exits. In the permission handler, the share branch becomes mode == MODE_SHARE && isSaved. A failed share then falls through to the else-if, which I widen to MODE_SAVE || MODE_SHARE. That reuses its toast logic and avoids a second copy of the message. One side effect is that a failed share shows the failure toast, and a successful save still shows "Photo Saved Successfully".

A test should force savePhotoToExternalStorage to report false in each share path. It should assert that no ACTION_SEND intent starts and that the failure toast appears. It should also check that a successful share still launches the intent, and that save mode behaves as before.